When an InfoDialog is given only a negative (cancel) listener and no positive one, the cancel button never appears and its listener never fires. The user can only dismiss the dialog through OK. The dialog should show the cancel button with its text and call the negative listener.

Today the two buttons are wired together only when both positiveListener and negativeListener are set. In the fallback path, where there is no positive listener, the code sets positiveListener to dismissListener and attaches positiveClickListener to okButton. Nothing there touches the cancel button, so a negative-only caller's listener is silently ignored. The existing comment even says that listener is never attached. The cancel button stays at whatever the layout sets, which is probably hidden, since the fix has to make it visible.

I'll keep the change local to that fallback branch. When negativeListener is non-null, I set cancelText on cancelButton, attach negativeClickListener, make the button visible, and make btn_divider visible too, so the layout matches the two-button case. Restructuring the outer condition would touch the both-listeners path for no gain. I'll update the comment to match. A test should build the dialog with only a negative listener and check that the cancel button is visible, shows cancelText, and calls the listener on click. With no listeners at all, the button should stay as the layout sets it.